The timeshift bar in catch-up playback has three faults. If the viewer steps forward and then presses once more within a minute of now, the refused press seems to swallow the step that was accepted, so no stream ever plays from that new time. Scrolling back through the programme strip loads the device's yesterday rather than the day before the oldest programme shown, and it never goes further back. A bar built in code instead of from a layout does not behave the same. All three should work, and each should be covered in the timeshift rules tests.

Today a DPAD_RIGHT that lands within a minute of now is refused, and the bar's shown time correctly stays at start + 60000. The refusal probably also cancels or resets the delayed playback request that the earlier accepted step scheduled, so that step never reaches the server. The test has to prove the step still settles. I note the size of PlaybackRoutes.served before the refused press, idle for about two seconds, and check that the next served request carries startTime start + 60000. That catches a dropped request and also one sent with the wrong time. I keep the existing check that DPAD_CENTER afterwards leaves playback running.

For paging, the strip shows programmes down to at(2, 0, 0) at index 6. The older page should be the day before that, at(3, ...), and the test currently expects the device's yesterday at at(1, ...). That looks like the loader works out the page date from the device clock rather than from the oldest programme already loaded. Counting from the oldest loaded item is what makes repeated paging go further back. So after scrolling to index 6 I expect 14 items running from at(3, 21, 0) to at(3, 0, 0). Scrolling to index 13 should then give 21 items ending at at(4, 0, 0). That second page is the case that proves the date moves each time and does not load the same day twice.

The bar also needs to work when it is built in code with only a context, for example new EpgBarBackView(activity) followed by setVisibility(View.GONE). That constructor path probably skips some setup that the layout-inflation path does, and the visibility change then touches views or state that were never made. The cheapest check is to build one inside the test that is already running an activity and only assert that nothing throws. Beyond this file, a change in the bar's request scheduling may affect the J17 catch-up tests, so those still need a look.